The closings list fragment casts its host activity to MainActivity only so it can set the title. That makes the fragment fail if it is ever hosted by any other activity. It also keeps an extra import, and the findViewById result carries a cast that is no longer needed. The fragment should set its title through any host activity. The same redundant casts should be dropped across the codebase.

Right now onCreateView in ClosingListFragment casts getActivity() to MainActivity and then calls setTitle. setTitle is a plain Activity method, so the cast adds nothing but a ClassCastException risk under any other host, and it is the only reason the MainActivity import is there. I'll call setTitle directly on getActivity(), drop the import, and shorten the comment so it only notes that the title is set on every view creation, including when the cached mSelf is reused. I'll also remove the (ListView) cast on findViewById; this probably relies on the generic findViewById in the compile SDK, which infers the type from the assignment target.

AdminDepartmentListFragment has the same MainActivity cast, so it gets the same fix. The other fragments, MainActivity and WelriVioFragment only need their redundant casts removed, and the adapter only needs a redundant pair of parentheses dropped. A null activity is still not handled here, the same as before. A test should pin two things. The title is set when the fragment is hosted by a non-MainActivity. The list is still not rebuilt or duplicated when the fragment comes back from the back stack.